The chat UI's bottom-inset padding listener imports short, unclear package names (d0.Insets, ga.Intrinsics, k0.WindowInsetsCompat, k0.WindowInsetsListener) instead of the real AndroidX and Kotlin types. This makes the code hard to read, keeps it off the standard inset API, and is out of step with the neighbouring listeners. Its behaviour should stay exactly as it is.

BottomInsetPaddingListener currently implements k0.WindowInsetsListener and relies on d0.Insets, ga.Intrinsics and k0.WindowInsetsCompat. The matching types are androidx.core.graphics.Insets, kotlin.jvm.internal.Intrinsics, androidx.core.view.WindowInsetsCompat and androidx.core.view.OnApplyWindowInsetsListener. I am moving the whole file onto those names and changing the implements clause to OnApplyWindowInsetsListener, the same step I am taking in SystemBarsBottomPaddingListener and PaddingInsetsListener. Another file switches only its listener import and still uses k0.WindowInsetsCompat and d0.Insets. I am leaving that partial state alone here, but it still needs a look later.

The mode 0 branch also declares a local, defaultPadding, that reads ConversationDao.DEFAULT_PADDING and is never used. I am dropping it so this listener no longer depends on the DAO. Nothing else in the method changes: the getInsets(7) call, the null checks and the padding arithmetic stay as they are, and both modes still give the same result. A test should check that the bottom padding becomes the base value plus the system-bar bottom inset, with left, top and right padding unchanged, in both modes.